In the test for a plate being reported on the second equal frame, the same camera frame is built twice inline. That repeats the setup and leaves it unclear whether the two calls see identical input. The test should plainly feed one identical frame twice and keep checking the same outcome.

Right now scanGivesThePlateOnTheSecondEqualFrame calls frame("D AB123", 18) once for each of its two scanNv21 calls, both with 16, 4, 90 and the same finder Rect. The test's whole point is that the scanner gives a result only once it has seen an equal frame twice. Building the frame separately each time hides that. It also means the test depends on frame() being deterministic, which it probably is but which the test does not need to rely on. I'll build the frame once as a local named plate and pass it to both calls, so "equal frame" becomes literally the same input.

One thing still needs a look: whether scanNv21 changes the byte array it is given. If it did, the second call would get different data. The test would then catch that, and I want it to. The assertions stay the same. The first call must return null, and the second must return the full D / AB123 result with a 10 by 2 cropped image. No production code changes.